The enum for a user's identity-verification (eKYC) state is named hi2. The name tells a reader nothing, so the my-page verification row, the click handler and the status checks are hard to follow. I want the type to have a descriptive name that says it is the eKYC status. Every place that declares, stores or compares the status should use that name. Behaviour must stay exactly the same: the same values, the same clickability, the same reverify and approval branches.

Today hi2 is an enum of ten values, from NONE through APPROVED. It is the type of fi2.a, of xb5's status parameter, and of the local status in MyPageHelpers. The helper derives clickable from a list of seven statuses, and needsReverify from FAILED or DECLINED plus a non-null ekyc.e. It then branches on APPROVED, NEEDS_REVIEW, REVERIFY_REQUESTED and DECLINED. xb5 routes a click to onReverify, then onStatusClick when the status is non-null and not NONE, and otherwise to onClick. None of this is wrong. The problem is only that hi2 hides what the type means. That matters because this logic depends heavily on which statuses are which.

I'm renaming the type to EKycStatus and keeping every constant name and the declaration order. Renaming the constants or reshaping the enum would risk changing behaviour. Order may matter if anything relies on ordinal, which I should still check. The other cryptic names nearby (fi2, ii2, xb5) stay as they are for now, to keep this step a pure type rename. Every reference has to move with it: the fi2 constructor, xb5's parameter, and every comparison in MyPageHelpers. I also need to search the rest of the project for remaining hi2 uses, such as when-branches or serializers. A test should confirm that clickable, needsReverify and xb5's routing give the same results for each status and for a null ekyc as they did before.